When the chosen share app is not installed, the share sheet shows the "not installed" toast but still tries to share and reports shareFailed to the page. It also closes the sheet, so the user cannot pick another platform. The Sina button does nothing at all. Picking a missing app should only show the toast and leave the sheet open. The Sina button should work like the other platforms.

In GQShareManager's onClick, each platform branch checks whether its app is installed. If it is not, the branch toasts a message and then falls through to the shared call to share(shareAction) after the switch. That call is what sends the page the shareFailed callback, and it probably also dismisses the sheet. showShare wires listeners on btn_wechat, btn_qq and btn_cancel but not on btn_sina, so the Sina branch can never be reached. The fix is to return right after each "not installed" toast, in all four branches, and to register the click listener on btn_sina. I prefer an early return over restructuring the shared share() call, because it keeps the flow for installed apps exactly as it is. The comment above that call should then say it runs only when the target app is installed.

In WebViewPageTest, the WeChat case currently expects shareFailed and a closed sheet. It needs to expect the reverse: no shareFailed script in score_web and the sheet still showing. The test should then tap btn_sina on the same sheet and check that the Weibo "not installed" toast appears. That confirms the sheet still responds to another platform and that the Sina wiring is in place.